When picking tags for a clip, the tags already chosen are not shown as ticked when the selection list opens, so users cannot see or adjust their current choice. The list should open with those tags already checked. In other modes nothing should be ticked.

In onBindViewHolder, the branch that shows the check box only attaches a click listener that forwards the row view and data to getListener().onItemClick. It never sets the box's checked state. The box therefore starts unticked even for tags the user already picked. A recycled holder can also carry a stale tick into an unrelated row. The chosen tag ids probably live in App's companion as tagIds, so I can read them there instead of passing a new list into the adapter.

I will call setChecked on every bind, before the listener is attached. It is true only when code equals AppConstants.Codes label17, the tag select mode, and App.Companion.getTagIds() contains data.getId(). Setting it unconditionally means recycled rows are cleared, and other modes come out unticked. setChecked does not fire an OnClickListener, so binding will not report a spurious click. Tests should open tag selection with some ids preset, check that exactly those rows are ticked, and check that another mode shows none ticked.